Feature-flag resolution reaches Firebase Remote Config through unclearly named internals: it looks the remote-config component up on the Firebase app, and it reads values through an opaque field and method (`g.e`). The wiring that builds the defaults and the Crashlytics instance is just as hard to follow. Flag lookups should go through the standard public Remote Config API, so the code is readable and keeps working across SDK updates.

Today the `FeatureFlags` constructor gets its client with `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, typed as a `wf.FirebaseRemoteConfig`. For a key that has no local preference override, the value comes from `firebase.g.e(key)`. What those names mean is unclear, and any SDK change could break them. I want to switch to `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()` and `getValue(key)`. Both should return the default app's remote-config instance and a `FirebaseRemoteConfigValue`. Then `FeatureFlagResolver.castOrFallback` can take that public value type and check its source against `VALUE_SOURCE_STATIC` to decide when to use the registry fallback.

Some other code has to move with this. `StringValueSource` should implement `FirebaseRemoteConfigValue` and report `VALUE_SOURCE_REMOTE`, so that preference overrides pass through the same resolver. The app component's Crashlytics binding becomes `FirebaseCrashlytics.getInstance()`. Its defaults builder uses `RemoteConfigDefaults.DefaultValues` and `RemoteConfigDefaultsAdapter` together with the registry's `fallback`. The `checkNotNullExpressionValue` guard stays. Tests should cover three cases: a key with only a static source returns the fallback, an override string that fails to parse falls back, and a remote value is cast to the registry's type, including the Int-from-Long case.